Chaining calls on RequestParam subclasses breaks today: put and putNullVal return plain RequestParam, so any subclass-specific method called later in the chain won't compile without a cast. Callers should be able to chain these setters and keep the subclass type without casting.

Right now put and putNullVal are declared to return RequestParam. That erases the caller's concrete type, so after one call a subclass instance is only seen as the base class. canputnull already avoids this. It is a generic method with T extends RequestParam, it casts the result of putNullVal to T, and it carries the unchecked suppression. So the pattern exists, but only on one of the three methods.

I'll make put and putNullVal generic in the same way. Each gets a T extends RequestParam return type, returns (T) this, and gets its own @SuppressWarnings("unchecked"). canputnull can then just return putNullVal's result, with inference doing the work, so it no longer needs its own cast or suppression. The obvious alternative is a self-type parameter on the class itself. I'm not doing that because it would force every declaration and subclass to change. The cast is unchecked, so if a caller assigns the result to the wrong subclass, it fails at runtime with a ClassCastException. Existing callers that use the result as a RequestParam should be unaffected, though call sites that chain calls probably still need a look. Worth testing: the null handling stays as it is, with put removing the key and putNullVal storing "". Also check that chained calls return the same instance.